After moving to Hilt 2.54, the view model component for the app no longer fits what the framework and the singleton component expect. The framework now reads the view model key set as a map keyed by view model class rather than a raw set. It also asks each view model component for an assisted-factory map, which this one lacks. Several singleton members it calls have been renamed, so the component does not compile. Every existing view model needs to build and resolve exactly as it does today, so screens keep getting the same dependencies after the upgrade.

Today this component builds every use case and handler by reaching into the singleton component by member name. It reads the logger through taqueriaProvider, the documents repository through the static createDocumentsRepository, and the tokens provider through tokensProviderProvider. The view model factory map is a raw ImmutableMap built from class-name strings to factory fields. The component implements nothing for assisted view models. In the neighbouring component files, the singleton side now exposes loggerProvider, documentsRepository, tokensProvider and featureFlag(). So every old reference here is a compile error, and the fix has to follow those names rather than keep aliases.

The rename is mostly mechanical. I swap each taqueriaProvider read for loggerProvider and keep the existing (Taqueria) casts, because the bound type is still Taqueria. I also update the comments that name the provider, so they don't point at a member that no longer exists. The comments about reading the logger twice stay accurate. Whether two reads give the same instance still depends on the provider's scope, which this component doesn't decide. The odd name ScoreInsightsActionTwo stays as it is. Its meaning is unclear, and renaming it isn't part of this work.

One spot is not a pure rename. The TokensRepository in createFetchTokensUseCase is built from bffService() where it used to take apolloClient(). The other repositories here, such as VehicleLookupRepository, MibeLorRepository and SignOutUseCase, keep apolloClient(). I need to check the TokensRepository constructor to confirm it now takes the BFF service in that position. These arguments are positional, and a mismatch there would only be caught by the types if the two services differ.

For the view model map, Hilt 2.54 probably looks up factories by Class while this component still keys them by fully qualified name. I could rewrite every entry to use a class literal. But that would load every view model class just to build the map, which I expect is the reason for name keys in the first place. Wrapping the existing builder in LazyClassKeyMap.of keeps the string keys and lets lookups by class work. For that, the builder needs explicit <String, Object> type arguments instead of the diamond. The warning comment still holds. A null factory field makes put throw, and a duplicate name makes build() throw, so every factory field must still be set exactly once. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap returns an empty ImmutableMap. That needs the Map import already present.

Other pieces move with this. ZegoApp_HiltComponents changes getViewModelKeys to return Map<Class<?>, Boolean>. ActivityRetainedComponentBuilderImpl gains a savedStateHandleHolder setter that null-checks its argument. ServiceComponentImpl and MainEventCollector switch to loggerProvider and featureFlag(). Any other component that still names taqueriaProvider or getFeatureFlag will fail the same way, so I'll search the whole project for them. The key-set module entries also need a look, so that their keys match the names used in this map.

A test should ask the Hilt view model factory for a few view models from different features, such as BalanceViewModel, MineViaDashboardViewModel and WebViewDetailViewModel. It should assert that each one builds through this component and not through the default factory. It should check that the assisted map is empty, and that a class not in the key map is not served from it. A check that every key-map entry has a matching factory name would catch drift between the two lists. A small test of FetchTokensUseCase construction would confirm the repository gets the service it expects.